In the D-series form controllers, save and validate go ahead even when binding the view into the model fails. A stale or half-filled model can then be saved, or reported as valid, and errors may still be null. When the bind fails, save and validate should do nothing.

Right now the save listener calls bindIt() and then always calls saveIt(d3View, d3Model, errors), ignoring what bindIt returns. In validateIt, the sequence is calculateIt, then bindIt, then super.validateIt, and success comes only from validation. bindIt evidently returns a boolean, and that result is dropped. On a failed bind, errors may still be null (the comment says it stays null until the first bindIt call) or left over from an earlier bind. Validation and save then act on a model that doesn't match the screen.

I'll gate on the result at each call site. Save runs only when bindIt is true. validateIt becomes bindIt() && super.validateIt(...), so short-circuiting skips validation and returns false. calculateIt still runs first. Changing bindIt itself to throw would ripple further, and the boolean is already there to use. The other controllers need the same change, including D8's calculateIt and D1's zip action. A test should make bindIt fail and assert that saveIt and validation are never invoked and that validateIt returns false.